The numeric ORDER BY expression builder handles decimal, double and float in three separate calls before a loop that covers the integer types. This is repetitive and easy to get out of step. All the numeric XSD types should be handled the same uniform way, in the same order, with the same SQL output.

Right now the method builds a nested CASE that, when varName$RDFVTYP is 'LIT', appends one genHelper branch per numeric type. Decimal, double and float each get their own genHelper call. After those, a loop over an array runs genHelper for the thirteen integer-family types. The two styles do exactly the same thing per type, so the three standalone calls are just duplication. Anyone adding or reordering a type has to remember there are two places to edit.

I'll put "decimal", "double" and "float" at the front of the existing array and drop the separate calls. Keeping them first matters: CASE branches are tested in order, so the generated SQL should stay byte-for-byte identical, with the same branch order and the same closing "ELSE NULL END ) ELSE NULL END )". Nothing else needs to change. A test should compare the generated string for some varName against the current output, to pin down that the branch order is unchanged.